The live benefit item view still uses the old tracking helper, adapter submit call and spacing-decoration argument name. The shared component and tracking APIs it depends on have been renamed, so the view is out of step with them. It should use the current APIs, and impressions must still fire after each list update.

Right now DDPLiveBenefitItemView builds a TopSpacingItemDecoration with a `spacing` argument. It calls `listAdapter.submit(itemList)`, and in that callback it calls `sendTrackingEvent(impressionData, groupId)` from the `tracking` package. The shared pieces have moved on. Sibling views such as DDPLiveAlarmBannerItemView now go through the adapter's `submitList`. PDPHorizontalCardGroupView and the carousel views track impressions through `trackRenderedItems` from `rendered.trackable`, which takes a tracker and a tracking key. The decoration arguments have been renamed too: this view now uses `topOffset`, and the banner view uses `rightSpacing`.

I'm keeping the same shape rather than moving tracking out of the submit callback. The existing comment says the event is sent once the submit callback runs, and that it reads the latest tracking store from onEvent. That store may still be null, and the new call has to tolerate that just as the old one did. So I map `impressionData` to `tracker` and `groupId` to `trackingKey`, and switch the import to `rendered.trackable.trackRenderedItems`. A test should check that after `setItemList` the rendered items are tracked with the current group id, and that nothing crashes while `impressionData` is still null.